Starting or restarting a download from the downloading list depends on a connectivity check in the shared network/permission helper class. That class's methods have unclear names and odd builder calls. I want a clearly named check that reports whether the device has an active, connected network, so downloads start only when they can run.

Today `startDownload` and `restartDownload` call `NetworkUtils.isNetworkConnected(mActivity)`. If it returns true, they call `task.start()` or `task.restart()` and register a listener tagged with the URL's hash code. Otherwise nothing starts and no listener is attached. I am giving `NetworkUtils` readable names throughout. The permission helpers become `isAnyPermissionDenied`, `isAllGranted`, `showStoragePermissionLackDialog` and `showLocationPermissionLackHint`, and the snackbar and dialog builder calls use their named methods instead of the unclear single-letter ones. The connectivity check belongs in the same cleanup.

The new check asks `ConnectivityManager` for the active `NetworkInfo` and returns true only if it exists and `isConnected()`. A missing service or no active network yields false rather than a crash. Both fragment branches otherwise stay as they are. Any other callers of the old name still need a look. A test should confirm that no start, restart or listener registration happens without an active connection, and that all three happen when one exists.